The bottom navigation bar draws every entry's icon itself: the plain or selected icon, tinted with the theme's primary colour when selected and its secondary text colour otherwise. The dining entry therefore looks like any other tab, not like the dedicated dining icon the rest of the app uses. The bar's items should be drawn by the shared bottom-nav item content, including the dining special case, so the bar matches the intended design and icon drawing lives in one place.

Today `bottomNavigationBar` builds each `NavigationBarItem` icon inline. It computes a tint from `AppTheme.colors.primary` or `textSecondary`, loads `selectedIconRes` or `iconRes` with `painterResource`, sets the content description from `item.contentDescription`, and tags the icon with `iconSelectedTestTag` or `iconTestTag`. `BottomNavItemContent` already holds the per-item drawing. It loads the right painter for the selected state and, when the item's main destination is the dining route, draws a separate clipped icon in its own replaceable group. None of that runs from the bar, so the dining tab misses its special icon.

I will make the icon slot call `BottomNavItemContent(selected, item, stringResource(item.title))` and invoke it with `currentComposer` and a changed mask of 0. With 0, the `(changed & 11) == 2` skip check fails, so the content always recomposes with its parent. That is the simplest correct choice. The inline tint, painter, test-tag code and their imports go away. The label stays `Text(stringResource(item.title))`, and selection still comes from matching `currentRoute` against `item.destinations`. The content class and its helpers also need work: a dining `Icon` that takes a modifier, a clip helper in the draw package, and `unspecified`/`tint` colour helpers. Its references need pointing at the real dining route and Compose APIs.

I still need to check whether `BottomNavItemContent` applies the selected and unselected test tags and the theme tint the old code set. The content description now comes from the title rather than `item.contentDescription`. A test should select each tab and confirm the dining entry shows its dedicated icon. Other entries should switch between plain and selected icons, and taps should still send `OnBottomNavItemClick(item.mainDestination)`.